The community topic reply and comment code still works with the old `CommunityTopicCommentEntity` comment type. The repository and the rest of the module now use `TopicCommentEntity`, so the handlers and binders need to move to it. Otherwise reply handling and comment loading stay inconsistent and may not compile.

Today `TopicReplySuccessHandler` casts the object it gets back after a reply to `CommunityTopicCommentEntity`. When `binder.mReplyId` is set, it copies `binder.mCommentId` onto that entity's `commentId`. The rest of the module is moving to `TopicCommentEntity`. `CommunityAPIRepo.getTopicComments` now takes a typed `(List<TopicCommentEntity>, Boolean)` success callback instead of `(Any?, Any?)`. `TopicReplyBinder`, `CommentsLoadedHandler` and `TopicCommentsListBinder` all hold or parse comments as `TopicCommentEntity`. If the success handler keeps casting to the old type, it probably fails at the cast or at compile time, depending on what the repo hands it.

The fix here is small: change the import and the cast to `TopicCommentEntity`, and keep the `commentId` reassignment logic unchanged. That assumes the new entity still has a mutable `commentId`. `CommentsLoadedHandler` writes `reply.commentId` on the new type, which supports this. Its `id` seems nullable now, since callers elsewhere add `!!`. This handler doesn't touch `id`, so no extra null handling is needed. A test should post a reply with `mReplyId` set and check that the returned entity carries `mCommentId`.